In the standalone diagram host, the message label actions that need a dialog do not work. Dropping onto a type with no operations, "create new operation", "create new signal", "select existing operation/signal" and the "Set message signature" wizard all look for a workbench window, and the host has none. They fail with an IllegalStateException and the message is left unsigned. These dialogs should open over the host's own shell and complete the action: create or pick the operation or signal, then sign the message and its reply. Cancelling should change nothing, and undo should revert the change.

Right now the tests record the failure as the expected behaviour. When a type has no operations, selecting a message pushes a DropOnMessageCommand through a replaced CommandStack. Running that command is asserted to throw IllegalStateException, with a comment pointing to PlatformUI.getWorkbench() since no workbench runs here. The "Set message signature" entry also goes through a swapped SafeRunnable runner that catches the throwable, and the test checks that it is an IllegalStateException and that nothing landed on the stack. So the actions reach the point of asking the user and then stop, because the parent shell comes from the workbench window.

The cause is probably that the commands, the new-operation/new-signal input dialog (InputAndComboDialog), the selection dialogs and the wizard get their parent shell, and maybe other services, from the active workbench window. The host has a Shell and a viewer, so the dialogs should take the shell from the viewer's control. I could fake a workbench instead, but that would be much heavier. The tests already build everything around `shell` and `host.viewer`. I still need to check every place in those commands that goes to PlatformUI, including the job that fills the operation list and the wizard pages, and not only the shell lookup.

Once the dialogs open for real, the tests need a way to answer them. They are modal, so the double click does not return until the dialog closes. I will queue a `display.timerExec` runnable that polls `display.getShells()` every 100 ms. It picks a shell whose data is an instance of the expected Window class (a JFace Window sets itself as the shell's data) and that is visible, then passes it to a predicate. The predicate returns true when it is done, and false to keep polling. That covers the ElementListSelectionDialog, whose table is filled later by a job, and the wizard, which needs one pass on the type page, then Next, then a second pass. An assertion that fails inside the timer would be swallowed by the event loop. So I catch it, store it in a `failure` field, close the dialog so the action cancels, and rethrow from `@After` after the shell is disposed. Small helpers find controls by class in tree order and press a button by its label. Pressing throws an AssertionError when the label is missing.

For edge cases, cancelling the input dialog must leave Shop with its 2 operations and the message unsigned. The second attempt also checks that the owner combo defaults to "Shop". A new operation has to sign both the call and the following reply, and the reply takes the operation's name. Undo then has to remove the operation and clear the signature, so creation and signing must be a single undoable command. A new signal has to be added to the package, and a reception for it added to the receiving class Shop.

The test for the type without operations also changes: instead of intercepting the stack, it types "thank" and expects Customer to own a `thank` operation that becomes pay's signature and name. "Select existing operation" should list the receiver's operations with "+Shop::close()" first. "Select existing signal" searches the model through UMLSelectElementDialog and finds "Alarm". In the wizard, choosing Shop and then the existing "+Shop::sell()" should sign order as "sell" and rename it.

The imports that only served the old workarounds go away: `fail`, `Command`, ISafeRunnableRunner and SafeRunnable. The SWT widget, dialog, wizard and Signal imports come in, along with Predicate for the answers.